MinibarView's `bindViews` finds each of its child views through a helper called `a_2.k`. The name says nothing about what it does, and it is imported from `androidx.datastore.preferences`, a package that has nothing to do with views. Anyone reading the minibar code has to guess what the lookup does, and the view layer depends on a preferences library for no clear reason. The minibar should find its views through the standard view-binding lookup instead. It should also have a proper binding object whose root is the container, so the code is readable and the dependency makes sense.

Today `bindViews` walks the minibar's ids in a fixed order: action icon, content container, action button and divider, the secondary image, the progress indicator, the primary image, the detail, subtitle and info texts, the survey view and its divider, the action label, the ticket space, the timebar, the title, the text container and the progress fill. Before each lookup it stores the id in `i`, then calls `a_2.k<T>(view, i)` and nests a null check. The root is not looked up; it is simply `view` cast to `ConstraintLayout`. `info_text` is checked but never kept. Only when every lookup succeeds does the method build `MinibarViewBinding`. The code after the nesting probably reports the missing id still held in `i`, and I should check that.

The problem is the lookup helper. Its name is unclear, and it comes from `androidx.datastore.preferences`, which ties this view file to a storage library. As far as I can tell from how it is used, it finds a typed child by id and returns null if there is none. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. So I will switch the import and use that call at every site, keeping the generic type each site already names.

I could call `view.findViewById` directly, or flatten the nested checks into early returns. I am doing neither. `findChildViewById` keeps the same typed, nullable shape, so every call site changes by one token and the null checks keep their meaning. Leaving the nesting alone means `i` still holds the failing id on the error path, and the diff stays a rename. Restructuring the control flow can be a separate change.

For edge cases, I need to confirm the old helper searched the same scope. `findChildViewById` searches the children of the given view, not the view itself. That is fine here, because the root is taken by the cast and never looked up by id. Nested views such as `text_container` inside the content container should still be found. The cast to `ConstraintLayout` is unchanged, so a layout with a different root still fails the same way. I will leave the separate `androidx.work.impl.model.f` import alone. It is unclear too, but it is outside this task.

The binding type needs to be a real class that implements `ViewBinding`, with `getRoot()` returning the container. Its constructor order must match the call in `bindViews` exactly: action icon first, then the container, content container, action button, and so on to the progress fill. There is no field for the info text, because it is only checked for presence. I should also make sure the module depends on the viewbinding artifact directly rather than getting it through datastore. Then I should see whether anything else in the project still uses `a_2` before dropping that dependency.

A test should inflate the minibar layout, run `bindViews`, and check that each field is the view with the matching id. It should also check that `getRoot()` is the inflated container. A second case should remove one id from the layout, `info_text` included, and confirm the failure path triggers and names that id.